The slider widget's view binding looks up each child view through a helper, `c_2.a`, imported from a package named `U1`. That name is unclear, says nothing about what the call does, and ties the binding to an odd local utility rather than the view-binding library the class already implements. The binding should find its child views with the standard view-binding lookup. The sibling widget bindings (selection, location, dropdown, input URL) should get the same treatment. Behaviour must not change: the same views are bound in the same order, with the same outcome when one is missing.

Today `SiqItemMsgWidgetSliderBinding` walks a labelled `missingId` block. For each field it sets `id` from `ResourceIds.ViewIds`, calls `c_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Fields are checked in this order: divider, headerContainer, titleText, iconImage, sliderContainer, valueText, footerContainer, rangeSlider, slider, minValueText, maxValueText, hintText. So the first absent view is the one left in `id`, and that is what the code after the block reports.

The problem is only the lookup helper. `U1.c_2` and its method `a` are unclear names. Readers have to trust that the method is a find-child-by-id, and the binding depends on that helper instead of `androidx.viewbinding`, which it already imports for the `ViewBinding` interface. The library offers `ViewBindings.findChildViewById` for exactly this purpose. It searches the root's children for the id and returns null when the id is absent, which is what the null checks already expect.

I will swap the import of `U1.c_2` for `androidx.viewbinding.ViewBindings` and replace every `c_2.a` call with `ViewBindings.findChildViewById`. I could wrap the old helper behind a better-named method or rename `c_2` itself, but that keeps a private reimplementation of something the library already provides. Switching to the library call is also what the other widget bindings need, so they end up consistent. `findChildViewById` is generic in its return type, so the explicit casts could be dropped. The input-URL binding already assigns without casts. In this file I will keep the casts as they are, to avoid a wider edit, and because the existing comments refer to them.

As for edge cases, the check order and the `break missingId` structure stay exactly as they are, so the reported missing id is still the first absent one. That includes the trio of minValueText, maxValueText and hintText, which the comment says are each required. A view that carries the right id but the wrong type (for example the rangeSlider or slider ids on some other widget) still throws ClassCastException from the cast rather than the missing-view error, as the existing comment says. I need to confirm that `findChildViewById` behaves like the old helper when the id sits on the root itself or is nested deep. I believe it only searches children, and the old helper probably did the same, but that needs a look.

The same import and call swap is needed in the selection, location, dropdown and input-URL bindings, and probably in other generated bindings that import `U1.c_2`. Once nothing references `c_2`, I should check whether it can be deleted. The build also needs the viewbinding artifact that provides `ViewBindings`. It very likely does already, given the `ViewBinding` import, but I should check.

A test should inflate or construct a layout containing every id and assert that binding succeeds with each field set. It should then remove one id at a time and check that the reported missing id matches the first absent view in the order above. Finally, it should place a view of the wrong class under the rangeSlider id and check that a ClassCastException is thrown.